The error_prompt_retry binding class doesn't follow the standard view binding conventions. It implements a local ViewBinding interface from an in-project binding package, and it looks up child views through a helper called DrawableResourceIds whose name says nothing about binding. Sibling binding classes have the same inconsistency. This binding should rely on the AndroidX view binding library like any ordinary binding. That way it works with code that expects the library's interface, and readers don't have to track down a misleadingly named utility.

Right now ErrorPromptRetryBinding imports ViewBinding from a local binding package. Inside its missingId block it resolves back, close_btn, error_image, error_text and error_title by calling DrawableResourceIds.findChildViewById(rootView, id). It casts each result and breaks out as soon as one is null. The helper's name suggests drawable resources, not view lookup, which is confusing. The local interface probably mirrors androidx.viewbinding.ViewBinding, but it isn't that type, so anything typed against the library interface won't accept this class. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same signature. That leaves the casts, the lookup order and the null checks that feed the missingId exception as they are. I could instead rename or wrap the local helper, but that keeps a parallel API alive for no gain. The androidx.viewbinding dependency must be on the classpath, which still needs a check in the build setup.

ErrorPromptBinding shares this exact pattern, and other binding classes use different odd helpers and base interfaces along with R.ViewIds. All of them should move to the same library calls and to R.id, so the local interface and helper can probably be deleted afterwards. I should search for remaining references before removing them. A test should inflate error_prompt_retry and confirm that every field binds and that the object is a ViewBinding. It should also confirm that a layout missing a required id, such as error_image, still fails with that id's name.